In IncomingCallActivity, the executor that loads caller details is named as if it handles file work. It actually runs the caller lookup, including the photo fetch. Rename it so the name matches its job and readers are not misled about what runs on it.

The activity keeps a single-thread ExecutorService named fileThread. Its only visible task is loadCaller, which is submitted once the dismissal timer is scheduled. onDestroy shuts it down with shutdownNow and then disconnects any in-flight photoConnection. Nothing in the lines I can see does plain file I/O on it, so the name suggests a purpose the code does not have. Someone adding real file work might reuse it and queue that work behind a network call. I'll call it callerThread, which names what it serves rather than a resource type.

This is a pure rename. The field declaration, the execute call and the shutdownNow call in onDestroy all change together, and behaviour stays the same. I still need to check for other references in the file before compiling. No new test is needed. Existing behaviour should stay: the caller loads, and onDestroy still stops the thread and disconnects.